The abstract menu class that holds a player's items no longer builds against the rest of the game. The item interface, the piece fields, the pair-matching helper and several of the shared game state flags it uses have been renamed elsewhere, but this class still uses the old names. Nothing links until it is brought into line. What is wanted is for the menu to use the current names throughout while behaving exactly as before. Sorting, hint detection, leave checks, random picks, overlay moves and abort must keep working, because every screen in the game depends on them.

Right now this menu casts every element of `items` to `GameItem`, reads `Piece.highlighted`, compares cell types against `getFirstType().kind`, walks `PieceRegistry.items`, and reads and writes Game fields such as `leaveIfDone`, `leaveIfNotDone`, `selectedPiece`, `noMoves`, `aborted`, plus `enemy.onBoard`. The other classes have moved on. `Piece` now implements `Sprite`. Its flag is `pending`, its types are `ItemKind`, and its `player` is a `Junction`. Candidate search goes through `PairMatcher`. Game exposes `selected`, `roundFinished`, `turnConfirmed` and similar. So the problem is just stale references, and the fix is to follow the renames without touching the logic.

Most of the mapping is mechanical. Each `GameItem` cast and parameter type becomes `Sprite`, including `addItem`, `removeItem`, `removeSelected`, `sortItems`, `updateItems`, `findHighestPriority` and `activateSelected`. The `highlighted` flag becomes `pending`, which matches how `Piece.invalidate` and `paint` already branch on `pending`. Type comparisons use `typeId` on the `ItemKind`. `PieceRegistry` becomes `PairMatcher`, and `refreshMenus` calls `PairMatcher.findCandidates(Game.selected)`. In the hint loop the cell index comes from `player.getRow()` now that `player` is a `Junction`. I should still confirm that `getRow` returns the same per-cell index that `getCellType` expects.

The game flags need more care, because choosing the wrong target would quietly change flow. `pickRandomItem` sets the no-moves result into `Game.roundFinished`. That fits, because the game screen's case 5 checks `roundFinished` to jump to level 14, and the router sets the same field when it finds no blocked pieces. `abortMenu` sets `Game.turnConfirmed`, which the router's case 7 reads before resolving hits. `canLeave` uses `sessionFlag` for the leave-when-done check and `displayFlag` for the leave-when-not-done one. The router's case 14 now sets `sessionFlag` too. I need to check that the pairing with the old meaning holds, and that `displayFlag` is actually set wherever the not-done exit used to be triggered. In `moveToOverlay` the enemy's `onBoard` becomes `visible = false`. I should verify that nothing else treats `visible` as a pure drawing toggle that would now conflict.

I'm not replacing the `instanceof Piece` checks with a virtual method on `Sprite`, even though that would be cleaner. The goal here is to compile against the new names with identical behaviour. Reshaping the hierarchy would touch `ScreenRouter`, `GameScreen` and `AdRotator`, which all still cast and test with `instanceof`.

Some edge cases stay as they are and should keep working. `removeSelected` only decrements `pieceCount` when the removed element is a `Piece`. `findHighestPriority` skips `Piece2` and updates both `selected` and `Game.selected`. The hint scan only runs when `PairMatcher.items.size() > 1`. `canLeave` still clears each flag as it consumes it. None of these conditions change. The other files already call `updateItems()` on the next player where they used to call `getCells()`, so the public method names here must stay put.

To verify, the project must first build. Beyond that, a test should check three things. `sortItems` puts pending pieces ahead of the rest. `updateItems` sets `pending` only on blocked pieces. `canLeave` returns true once when `sessionFlag` is set and the menu is done, then clears the flag. It should also check that `pickRandomItem` on an empty pool sets `roundFinished` from the next player's `updateItems` result and turns sound off.